The generated web UI and web socket base URLs come out wrong for some port and SSL combinations. With SSL enabled on port 80, the port is dropped, so the URL points at https with no port and reaches 443. With SSL disabled on port 443, the URL is a plain http address that keeps ":443", so that case already reaches the configured port. The port should be left out only when it is the default for the chosen scheme: 443 for https, 80 for http. Otherwise it must appear, so that links and connections reach the configured endpoint.

Both webUiBaseUrl and webSocketBaseUrl pick "https" or "http" from the SSL flag, then decide whether to append ":port". That choice depends on the condition `sslEnabled && (port == 443) || (port == 80)`. Since && binds tighter than ||, this reads as "(SSL and 443) or 80". Port 80 is therefore always treated as default, even under https. For 443 with SSL off, the first clause is false and 443 is not 80, so the port is kept there. The real fault is port 80 with SSL on, which drops the port and yields an https URL that resolves to 443.

Adding parentheses would not help, because the intended logic is a choice, not a conjunction. I want the default-port test to follow the scheme. So I use a ternary on the SSL flag: compare the port to 443 when SSL is on, and to 80 when it is off. This mirrors the ternary that already chooses the scheme, which makes the two parts easy to check against each other. The same expression appears twice, for the web UI fields and the web socket fields. I fix both the same way rather than adding a helper, which keeps the change small inside the static field initialisers.

A test should build the URL for each of the four combinations. SSL on with 443 and SSL off with 80 should omit the port. SSL on with 80 and SSL off with 443 should include ":80" and ":443". A non-default port such as 8443 should appear in both modes. The trailing "/" and the host part keep their current form. Callers that might have worked around the old output probably deserve a quick look.